On the sale-point edit screens, the multi-choice dialog for picking a customer's parent (上级客户) keeps the wrong state when the user changes their mind across two openings. A parent that is not stored yet, ticked and later unticked, is still saved as a new parent. A stored parent that is unticked and later ticked again stays marked for deletion. Either way the saved CUSTOMER_PARENT rows no longer match what the dialog finally shows. The saved result should follow the last confirmed ticks only. A screen test should lock this in.

Today the confirm handler of the parent dialog walks the checked array. For each ticked entry that is not a stored parent (`mParentIsHis[i]` false), it appends the entry to `mChooseCustomerParentList`. The else branch, for unticked entries, only acts when the entry is stored: it finds the entry by CUST_ID through `mParentIDItems` and sets STATUS to `KEY_DELETE`. So an unticked new entry is never taken back out of the list. A stored entry that is ticked again is never touched, so its delete mark from an earlier round stays. Each time the dialog is confirmed, it only ever adds or marks and never undoes. The milk and new-cause parent dialogs follow the same pattern, and so does `ModifyCollSalepointFragment`.

The fix I want handles both directions. An unticked entry that is not stored is removed from the chosen list with `remove(mCustomerParentList.get(i))`. This works because the chosen list holds the same instances it was filled from. For a stored entry, the CUST_ID match now runs whether the entry is ticked or not, and STATUS becomes 0 or `KEY_DELETE` from the current tick. One could also mark new entries with STATUS 2 instead of removing them, but that would hand modifyConSaleInfo a delete for a row that was never saved. For new entries, removal is the cleaner choice. The add guard probably also needs to stop duplicates when an entry is ticked again in a later round, so I need to check that condition. I apply the same change to the milk and new-cause handlers in both fragments so they don't drift apart.

For the test, in the existing C002 edit scenario, I insert customers P001 and P002 as direct-sale and active. I also insert a CUSTOMER_PARENT row linking C002 to P001 before opening the form. I then open the parent dialog twice, toggling items 0 and 1 each round, and close it with the button that applies the ticks. The first round unticks the stored P001 and ticks the new P002. The second round reverses both. This probably depends on the dialog listing P001 first, so the item order is worth a check.

After the existing save, a group_concat over CUSTOMER_PARENT for C002 must give exactly "P001|1". That single value shows three things at once: P001 was not deleted or deactivated, P002 was not inserted, and no duplicate P001 row was written. The earlier assertions on name, shelf and location stay as they are, so the test also confirms that the parent edits don't disturb the rest of the save.